When fetching a playlist or adding to a playlist, a success or not-modified response whose body is missing or fails to deserialize throws inside the network callback. The caller never gets a result or an error, so the request hangs or crashes. These failures should be logged and delivered to the subscriber as an error, like any other failed status.

In both the playlist fetch and the add-to-playlist queries in DradazoQuery, the callback treats Status.Success and Status.NotModified as success. It force-unwraps `response` and hands `serializer.deserialize` with a TypeToken straight to `emitter.onSuccess`. The existing comment even says a null body throws inside the callback rather than reaching the emitter. So a null body (the `!!`) or a deserialization failure escapes into whatever calls the callback, and the emitter stays pending forever. Every other status already goes to `emitter.onError(DradazoException(status.name))`.

I'll wrap the deserialize-and-emit in a try/catch on Throwable, log with Timber.e, and pass the throwable to `emitter.onError`. I'd rather keep the original exception than wrap it in a DradazoException, so the real cause stays visible. I also keep both the null case and bad JSON on one path instead of adding a separate null check. I'll update the comment to match. Tests should check that a success status with a null body, and one with a malformed body, each make the Single emit an error rather than hang. A valid body should still succeed.